When a tip is chosen in the booking cart, the cart's own total updates, but the tip probably never reaches the backend's cart. That would leave the confirmation screen's summary without a "Tips" row and its total out of step with what the customer picked. The tip should reach the backend cart, and the confirmation summary should show it on its own line beside the right amount, with a total that matches. The UI tests also need to check that each summary label sits next to its own amount, not just that the texts appear somewhere on screen.

Right now the confirmation test helpers have a private `toEnd` that finds the last visible RecyclerView whose id entry name is "list" and scrolls it to its last item. `confirmationRows` returns the flat list of texts from that list. Callers then check `containsAll` against strings like "Booking cart promo code: WELCOME10", "-$4", "Total", "$36". That only proves each string appears somewhere. It doesn't prove "-$4" belongs to the promo line or "$36" to "Total". This gets weaker once I assert tips too. In the tip test the cart total and tip both change, so a stray "$5" or "$8" anywhere in the list could satisfy a flat check.

I'll make `confirmationRows` pair every text with the one after it, using `zipWithNext`, so assertions read as "Tips" to "$8" and "Total" to "$48". Every adjacent pair also includes amount-to-next-label pairs. That is harmless, because `containsAll` only needs the wanted pairs present. I prefer this to indexing by position or looking up row views by id, because the summary's row order and count vary with promo codes, taxes and tips.

The tip assertions belong in the cart test, in another class, so the scroll helper can't stay private. It also needs a way back to the top. Calling `confirmationRows` scrolls the list to its end. Later, `payInShopAndBook` waits for "Visa •••• 4242", which probably sits near the top of the confirmation, so it would be scrolled off and never found. So I'll turn the helper into a public `scrollConfirmation` with a `toEnd` flag that defaults to true; false scrolls to position 0. `payInShopAndBook` will scroll to the start before looking for the card. The existing taxes and promo-code calls in this file just switch to the new name with the default.

The production side matters too. The tip handlers for both `BookingCart` and `BookingCartV2` in the booking flow's `update` currently go through `withCartInput`. I'll route them through `withCartUpdate`, which by its name probably also pushes the change to the backend cart; that needs a look to confirm. The test should pin down three things. After tapping 20% on the $40 haircut, the rows contain Tips/$8 and Total/$48, and a stored cart has a single tip with `tipPercentage` 20. After a custom $5 tip, the rows show Tips/$5 and Total/$45. The booked appointment still carries `tipAmount` 500.